Several callers working with Xcode file references have to re-implement small checks themselves, and one behaviour is wrong. When no build configuration is selected, build-setting-relative paths (SDKROOT, BUILT_PRODUCTS_DIR and so on) are still resolved through the project file's own settings provider, which can point at the wrong place. They should stay unresolved until a configuration is selected. References also need to be able to answer a few questions directly:

- whether the model, and which project's model, set a file's encoding, consuming that mark;
- their canonical on-disk location;
- whether they are a target's product, and for which target;
- whether they are an asset catalog, without a support check.

Today `getActiveBuildSettingsProvider` asks `BuildConfigurationManager` for the active configuration. If there is none, it falls back to `getFile().getBuildSettingsProvider()`. That fallback is the problem. Trees such as SDKROOT or BUILT_PRODUCTS_DIR then get resolved against a provider the user never chose, so `refreshAndFindFile` and similar lookups can land on a plausible but wrong path. I want only the selected configuration to resolve those trees, so I'll return `getSelectedConfiguration()` directly and drop the fallback along with the `BuildConfiguration` import. The catch is that the provider can now be null more often. I still need to check that every path through `refreshAndFindFile(BuildSettingsProvider)` and `resolvePath` handles a null provider by leaving such references unresolved rather than throwing.

For encodings, the class already keeps an `UPDATING_ENCODING_FROM_MODEL` key holding the project whose model is setting a file's charset. Listeners need to read that mark and clear it in one step. If they don't, a later, user-driven encoding change could be mistaken for a model-driven one. I'll add a static helper that synchronizes on the key, reads the project, and nulls the user data. It returns a small marker object rather than the raw `Project`, so callers can only ask `isDifferentProject`. A null file, or a file with no mark, yields null. I should check that the code setting the key synchronizes on the same object; probably it does, but if not, the atomicity is only partial.

`getLinkedProject` currently goes through `getFile().getMetaData()`. I'll switch it to `XcodeMetaData.getInstance(getFile().getProject())`, so the linked project is looked up in the project-level service. That matches how other code in this area now reaches the metadata, though I should confirm `getMetaData()` isn't doing extra work someone relies on.

The remaining additions are conveniences callers keep writing by hand. `getResolvedRealFile` canonicalizes `resolvePath()` so symlinked locations compare equal. It returns null when the path can't be resolved, and it falls back to the plain `File` if canonicalization throws `IOException`. `isProductReference` walks the native targets of the file and compares each `getProductReference()` by identity with this reference. `findTargetForProduct` just delegates to the project file's method with the given settings. A no-argument `isAssetCatalog()` means `isAssetCatalog(false)`, so callers who don't care about catalog support stop passing a bare boolean.

I considered keeping the fallback provider and only documenting it. But the comment on the method would then be describing behaviour that resolves to the wrong SDK or products directory. Silently picking a provider is worse than reporting the file as not found until a configuration exists.

Tests should cover the following:
- With no selected configuration, a BUILT_PRODUCTS_DIR-relative reference does not resolve; with one selected, it does.
- Clearing the encoding mark returns a marker reporting `isDifferentProject` correctly, and a second call returns null.
- A null file returns null.
- `getResolvedRealFile` sees through a symlink.
- `isProductReference` is true for a target's product and false for an ordinary source file.